The message-config screen's binding code decides whether each section (one through four), the second switch and the container are shown. It does this with bare integers: 0 for shown and 8 for hidden. Readers have to know Android's visibility codes to follow it, and a typo such as 4 would quietly change the layout. Related bindings in the app have the same problem and are being cleaned up at the same time. Each of these visibility assignments should name the visibility it means, and what the screen shows must stay exactly the same.

Each visibility value in this binding follows one pattern. A nullable LiveData of Boolean, such as sectionFourVisible, sectionOneVisible, sectionThreeVisible, secondSwitchVisible, containerVisible or sectionTwoVisible, is unboxed with safeUnbox. A dirty flag is ORed in for whichever branch is taken. The local variable is then set to 0 when the value is true and 8 when it is false. When that field's dirty mask is not set, the variable falls back to 0. When the outer condition fails, a final else block resets all six visibilities to 0, along with the checkbox and switch booleans set to false and summary set to null.

Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The trouble is readability and fragility. Nothing in this file states what the numbers mean. A later edit could easily write 4 where 8 was intended and turn "takes no space" into "keeps its space". In the sibling bindings, people have written comments like "visible (0)" and "GONE (8)" to explain the literals, which shows the numbers do not speak for themselves. This class has no such comments.

I will replace every literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. That covers the true branches, the false branches, the per-field fallbacks and the shared reset block. I considered folding each six-line if/else into a single conditional expression, or adding a small helper that maps a Boolean to a visibility. Both would change the shape of code whose dirty-flag bookkeeping is interleaved with the branches. Each branch ORs in its own bit, for example 16384L versus 8192L for section four. A helper would either drop those bits or need them passed in. Keeping the structure and swapping only the values keeps this class in step with how the other bindings are being handled. It also keeps the change easy to check by eye.

The behaviour must not move at all. A null LiveData or a null value still goes through safeUnbox and becomes false, so it still lands on GONE. A missing dirty mask still yields VISIBLE. The reset path still makes everything VISIBLE. The masks 1538L, 1540L, 1544L, 1552L, 1568L and 1792L and the flag bits stay as they are. The one thing to watch is that this is a Kotlin file. It needs android.view.View to be imported, and that still needs a look before building. If the import is absent, compilation fails rather than the screen misbehaving, so the build itself catches it.

The same cleanup applies beyond this class. InfoAppLog, FullScreenMessage, InfoAppVersion, FirstSetup sw600dp, FirmwareAutoUpdate and LinkToServiceSite get the equivalent substitution. In FirstSetup and FirmwareAutoUpdate the literal 4 becomes View.INVISIBLE, because there the intent is to keep the space. That is a distinct meaning worth making explicit, not collapsing into GONE. Other bindings may carry the same literals and probably deserve a pass too.

A test should pin down the mapping per field rather than the implementation. For each of the six LiveData inputs, true should leave the bound view VISIBLE. False or null should leave it GONE. Binding with no view model, which goes through the reset branch, should leave all six VISIBLE. The checkbox and switch states should stay false, and the summary should stay empty.